Calling setHeaderView or setFooterView on MjHeaderFooterAdapter when a header or footer is already set reports a new row being inserted, even though the row count does not change. The RecyclerView then gets a wrong picture of its items and may animate or lay out badly. Replacing an existing header or footer should be reported as a change to that row. Setting the first one should still be reported as an insert.

Right now setHeaderView always calls notifyItemInserted(0) when given a non-null view, and setFooterView always calls notifyItemInserted(itemCount - 1), read after mFooterView is assigned. That is correct the first time. When a view is already in the slot, though, the assignment only swaps it, so itemCount stays the same. The adapter then claims a row was added that does not exist, and RecyclerView's count check can fail or its animations can go wrong. I will check whether the old field was non-null before assigning. If it was, I call notifyItemChanged on the same position. If not, I keep the insert. Passing null stays as it is and still calls notifyDataSetChanged.

The position logic does not move. The footer is still the last slot after assignment, and with a replacement itemCount is the same either way. I am making the same fix in the other HeaderFooterAdapter classes so they behave alike. Tests should set a header twice and check that one insert is followed by one change at 0. They should do the same for the footer at the last index, and check that the item count stays stable.